The assimilated wolf and horse entries in the tier sorter are gated by the wrong config options: the wolf follows the infected cow toggle and the horse follows the infected sheep toggle. Each should obey its own enable setting, so that config choices behave as users expect.

In the block that registers the Assim tier, each sim entry is passed an enable flag. The sim_wolf entry is handed SRPConfigMobs.infcowEnabled, and sim_horse is handed SRPConfigMobs.infsheepEnabled. That looks like a copy-paste slip from the cow and sheep lines just above. Because of it, turning off the infected wolf or horse in config does nothing for this sorter, and turning off the cow or sheep also drops the wolf or horse. The fix is to pass SRPConfigMobs.infwolfEnabled and SRPConfigMobs.infhorseEnabled. I should confirm those fields exist on SRPConfigMobs before relying on them.

The donkey and mule entries read from CalamityConfigMobs, and sim_bear reads SRPConfigMobs.infbearEnabled. Those look consistent, so I'll leave them alone. Elsewhere the spawner item has a similar mix-up, with the jinjo bomb taking jinjoEnabled where a griefing flag belongs, so that is worth correcting alongside this. A test should toggle each flag on its own and check that only the matching sim entity is included or excluded.